The click-listener classes take constructor parameters named `number` and `any`. These names say nothing about their role: one is an action selector and the other is the owning screen. The names should describe those roles so that the listeners and their doc comments read clearly. Behavior must not change.

In EstateCopyClickListener, `number` chooses the branch in onClick. Code 0 calls checkLogin on the presenter, and code 1 copies the tv_id text to the clipboard. `any` is cast to DetailedOtherEstateActivity in both branches. The doc comment uses the same names, so it reads awkwardly, and `any` shadows Kotlin's vocabulary for the top type. Several sibling listeners share the same `(number, any)` shape: EstateMenuClickListener, ImageEditClickListener and RegisterClickListener. I'll rename the parameters to `kind` and `owner` across all of them at once so the pattern stays consistent.

I'm keeping this a pure rename. I'm not replacing the int codes with an enum and not tightening `owner` from `Any` to the concrete activity type, although the casts suggest both. Those would change the constructor signatures and every call site. Because only the parameter names change, callers that pass positional arguments are unaffected. Any call site that uses named arguments still needs a look. The doc comments get the new names, and the documented NullPointerException for unknown codes stays as it is. Existing click behavior, including the ClassCastException on a wrong owner type, should be unchanged, and any test only needs to confirm that each code still triggers the same action.